When both ad networks are enabled and one network has used up its retries, the fallback banner from the other network is requested with the wrong ad unit ID. The fallback should use the right ID so it can actually fill the slot.

In the "Both" path, each branch first retries its preferred network while its counter is below maxRetryCount, then falls back to the other network. The Google-first branch falls back with createFacebookBanner(context, googleAdCodeId, ...). That hands a Google unit ID to the Facebook loader, so the fallback can probably never fill. The simple fix is to pass facebookAdCodeId there. I keep the retry counters, the order of the branches and the final "Banner ads are frequently loaded." error as they are. A larger rework of the retry logic is not needed, because only the argument is wrong.

The mirror branch, where Facebook is tried first and Google is the fallback, calls createGoogleBanner with googleAdCodeId. I am changing it to facebookAdCodeId to match, but I am less sure of this one. The parameter name suggests a Google unit, so I still need to check which ID createGoogleBanner expects and how the two IDs are set up in that mode before trusting the change.

A test should force the first network past its retry limit. It should then check that the fallback banner is built with the matching network's ID. For the Facebook fallback, that means the Facebook AdView carries facebookAdCodeId.